When `loadBitmap` is used on a recycled or reused ImageView, an older image request can finish after a newer one and overwrite it, so rows end up showing the wrong picture. Each new load into a view should supersede any earlier load into that same view. Pictures should still show at their own size. When a request is cleared, the view should show the placeholder rather than the stale image.

Today `loadBitmap` hands Glide an anonymous `CustomTarget<Drawable>`. That target is not tied to the ImageView, so Glide has no way to link two loads into the same view. When a view is reused, a slow earlier request can still deliver its resource after a newer one and paint over it. `onLoadCleared` is left empty on purpose, so a cleared request keeps the last image on screen. I want to switch to `CustomViewTarget<ImageView, Drawable>(this)`, which stores the request on the view so that starting a new load cancels the old one. The lifecycle callbacks get renamed to match: `onLoadStarted` becomes `onResourceLoading` and `onLoadCleared` becomes `onResourceCleared`. The failure path then calls `onResourceLoading(errorDrawable)`. I could keep the callbacks as they are and track the current URL myself, but the view target already handles this.

A view target sizes its requests from the view's measured dimensions. That would change how pictures are decoded and could wait on layout. To keep the current sizing, I add `.override(Target.SIZE_ORIGINAL)`. Once a cleared request no longer leaves the old bitmap visible, `onResourceCleared` has to set the placeholder on the view. A null placeholder will leave the view empty. I should test two loads into one view where the first resolves last, and check that the second image wins. A second test should check that clearing shows the placeholder.